When an app is downloaded through AppUtil.startDownloadService, the work still goes to the old DownloadService. Downloads should go to the newer download service, so that this path behaves like the rest of the app. Callers passing an AppInfo should notice no difference.

Right now startDownloadService checks that the AppInfo is not null. It then builds an explicit Intent aimed at DownloadService and puts the AppInfo into a Bundle under the key "appInfo". The need is simply that this entry point should drive DownloadService2 instead. The smallest fix is to point the explicit Intent and the import at the new class. I keep the null check, the Bundle and the extra key exactly as they are. I don't add a wrapper or a choice between the two services, since nothing here asks for both.

The thing to confirm is that DownloadService2 reads a Serializable AppInfo under "appInfo" from the extras. If it reads anything else, the download quietly does nothing. It probably also has to be declared in the manifest, and that still needs a look. I should also check whether other callers still start the old DownloadService. A test should check that startDownloadService sends an Intent to DownloadService2 with the same AppInfo under "appInfo", and that a null AppInfo starts nothing.